The no-op listener in app.navigation only works as a callback for the internal loading mechanism. Ad SDK initialisation also needs a listener that ignores its completion result, and there is no shared do-nothing one for it. This class should fill that role instead, so callers stop writing throwaway anonymous listeners.

Today NoOpCallbackListener implements the internal LoadCallback, and its onLoadComplete(LoadResult) reads MainActivity.initFlag into a local variable that is never used. It exists as a stateless singleton through the static instance field. The need is for a shared no-op listener for Google Mobile Ads initialisation, which expects an OnInitializationCompleteListener. Making this class implement that interface, with an empty onInitializationComplete(InitializationStatus), keeps the singleton pattern and reuses the class for its obvious purpose. I could add a second class, but this one already does nothing and holds no state. Dropping the MainActivity.initFlag read also removes the dependency on MainActivity and on the loading package.

Call sites that pass NoOpCallbackListener.instance where a LoadCallback is expected will stop compiling, so I still need to look at every use and update it. I also need to check whether reading initFlag triggered MainActivity class initialisation that something relied on. A test should check that instance can be handed to the ads initialisation call as its listener and that a completion callback has no side effects.